The dialog renderer, which draws the buttons, headers and labels of our dialogs, still relies on its own look-alike types instead of the standard Kotlin function types and Compose APIs. Neighbouring screens and settings components already use the standard ones. The renderer therefore can't be handed to code that expects an ordinary three-argument composable function, and its drawing calls don't match the rest of the UI code. I want it aligned: callable as a standard function, with its background, label text style and icon colour all coming from the same APIs the other screens use. Nothing it renders should change.

DialogRenderer is one class whose id picks which piece of dialog content it renders. Today it implements TriFunction, a three-argument interface I probably don't want to keep. The code around it is moving to kotlin.jvm.functions types. WebViewContent now takes a Function0 action and implements Function2. The screens and settings components take Function0 callbacks and launch effects with a Function2. I expect the renderer gets passed wherever a three-argument composable lambda is expected, so it should implement Function3 and import kotlin.Unit for its return. That is cleaner than adapting TriFunction at every call site. I still need to check each caller that refers to the renderer by its old interface type.

The stroked box is built with SizeModifier.sized(..., $receiver.size, TintSpec.defaultTint). WebViewContent now fills its card with BackgroundModifier.background(modifier, colour, shape), using RectangleShape.INSTANCE as the shape. I'll do the same here, passing RectangleShape.INSTANCE and keeping the padding, inset and stroke chain as it is. The value passed second, $receiver.size, lands where the card passes a colour. That field's name is unclear, and the comment above ties the box's layout to the receiver's size, so I want to confirm what it actually holds before I trust it.

The refresh label reads the theme through ThemeKey.INSTANCE and uses typography.defaultStyle. It should read the theme through MaterialTheme.LocalTheme and use typography.bodyMedium, matching the rest of the themed text. The final mask, 131066, stays as it is, because no argument is added to or removed from the call to TextLabel.create. Likewise, the icon's SolidBrush takes ColorUtils.defaultColor, and I'll give it Colors.Black directly. SettingsComponents now builds its colours through Colors.fromArgb, so Colors is the shared home for colour values. The shouldExecute check and the skipCurrentGroup fallbacks stay exactly as they are, so the composer's group structure doesn't shift.

A test should cover four things. The renderer must be assignable to and invocable as a Function3 for each id. The stroked box should still appear, with a rectangular background. The label should render with the theme's bodyMedium style. The refresh icon path should be filled black. A recomposition test should also check that the skip path still leaves later content in its recorded place.